Fetching the charge (order) list fails. Retrofit rejects the endpoint declaration because the user id path parameter sits after query parameters, so the request never goes out. The charge list needs to load again, and existing call sites should keep working unchanged.

Right now `requestChargeList` in `WebApi` takes token, page, limit, userId and type in that order, with `@Path("id")` placed after two `@Query` parameters. Retrofit requires a `@Path` to come before any `@Query`, so it throws when it parses this method. That happens on the first call, not at compile time. The URL template `api/v1/user/{id}/order/list` is fine. Only the parameter order is wrong.

I could move the path parameter to second place and fix every caller. Instead I'll keep a default method with the old signature that forwards to the reordered annotated method. That way no caller changes, and the ordering constraint is documented where it lives. The two overloads differ in parameter types (int versus String in second position), so resolution is unambiguous. I still need to check that the Retrofit version and Android target handle default interface methods; if they don't, updating callers is the fallback. A test should build the service against a mock server, call the five-argument form in caller order, and assert that the path contains the user id and the query contains page, limit and type.